DispatchingThunk still throws AssertionError for two of its kinds. Kind 1 should yield the serial descriptor for the Unit object: named "kotlin.Unit", object kind, no elements, no type parameters. Kind 2 should toggle the option held as its target. Any caller that builds a thunk of either kind crashes today. The thunk's other results, the Unit value it returns and the way it opens the privacy page, should use the project's own base types and browser abstraction, not Kotlin stdlib and Compose types directly. That keeps the serial package off those dependencies.

Right now the switch in DispatchingThunk handles kind 0 by hashing the descriptor. Kinds 1 and 2 just throw AssertionError(index). Kind 3 clears ScreenshotSharer.pendingShare and returns kotlin.Unit.INSTANCE. The default branch casts the target to Compose's UriHandler and opens the privacy URL. So kinds 1 and 2 cannot be used at all, and the class is tied to kotlin.Unit and androidx types.

For kind 1, I'll build the descriptor the way the descriptor builder does. First come its argument checks: a blank serial name is rejected, and StructureKind.CLASS is pointed to buildClassSerialDescriptor. With the fixed "kotlin.Unit" name and OBJECT kind, neither check fires, but keeping them keeps the builder's rules in one shape. Next I create an empty DescriptorBuilder and pass it to GeneratedSerialDescriptor with elementsCount taken from builder.elementNames.size(), not a literal 0. GeneratedSerialDescriptor takes elementsCount as given and requires it not to exceed the array sizes, so reading it from the builder keeps the two consistent. Type parameters come from an empty SerialDescriptor array through ArrayHelpers.asList. I also cast the target to PluginObjectSerializer, so a thunk built with the wrong target fails with a ClassCastException instead of quietly producing a descriptor. For kind 2 I need a small interface with a toggle() method for the target; I cast to it, call toggle, and return UnitValue.INSTANCE.

Every branch that returns Unit switches to UnitValue.INSTANCE, and the default branch goes through BrowserBridge.openUrl with the same URL. GeneratedSerialDescriptor needs the same treatment: LazyValue, ValuePair and an ArraySupplier in place of kotlin.Lazy, kotlin.Pair and the stdlib array iterator. Whether the code that builds these thunks passes the new target types correctly still needs a look.

Tests should pin down the kind 1 descriptor: serial name "kotlin.Unit", kind StructureKind.OBJECT, elementsCount 0, and no type parameters. Kind 2 should call toggle exactly once and return UnitValue. Kind 3 should null pendingShare. The default kind should open the privacy URL through the bridge.